On the My Jobs screen, opening the Saved Jobs tab hides the Applied Jobs reminder badge, and opening Applied Jobs hides the Saved Jobs badge. The tab the user opens should lose its own badge right away, and the other tab's badge should stay. The reminders view model also needs to be injectable, so the screen and its tests can get it without building it by hand.

In `onTabSelected`, choosing `JobsTab.SavedJobs` sets `appliedJobs = false` on `reminderState`, and choosing `AppliedJobs` sets `savedJobs = false`. The comment above it even describes this swapped behaviour as intended. `DismissRemindersUseCase`, however, deletes the reminders that belong to the chosen tab: `SaveReminder` for SavedJobs, `ApplyReminder` otherwise. So the local update contradicts what the store is about to do. The user sees the other badge vanish. After the delete, `GetRemindersUseCase` reloads from `reminderRepository.reminders`, and the badges flip to the correct state. I'll make the local copy clear the selected tab's own flag, so it matches the dismissal, and rewrite the comment to say that. I'm keeping the optimistic update instead of waiting for the store's re-emission, because the point is that the badge responds immediately.

The class also gets an `@Inject` constructor, since both use cases are already injectable. The reminders flow yields `FetchResult<Reminder>`, and its payload is probably read through `data`, so `value` has to change to that. The screen needs to read `reminderState` and its `savedJobs`/`appliedJobs` fields. A test should check that selecting Saved Jobs clears only the saved badge and leaves the applied badge shown, and the same the other way round.